The label-dispatched runnable in androidx.lifecycle is named TaskRunnable2, and nothing in its name explains the "2". Call sites like DiaryItem's image-grid post read as if a second variant exists. It should carry a plain, clear name at every use, with no change in behaviour.

TaskRunnable2 is a Runnable that picks its action from an integer label. The type its payload must have depends on that label. In DiaryItem it gets label 14 and the view holder, and is posted to imagesLayout after the grid images are shown, before the constraint reset. Other callers use it too: DiaryBinder2 posts label 22 with the edit fragment to contentInput, and u1660_2 runs label 8 on the UI thread after an exception. The suffix adds no meaning. I plan a pure rename to TaskRunnable, keeping the same package, fields and label dispatch. That way no behaviour can shift, which a wrapper or alias would risk.

Every import and construction has to move together, including the comment in u1660_2 that names the class. Other references still need a look, for example reflection, proguard rules or Java callers using the JvmField fields. Before renaming, I also need to confirm that no TaskRunnable already exists in androidx.lifecycle to collide with. A build, plus a check that label 14 still runs on the holder after posting, should pin this down.